Several local variables and parameters in the app's Java code don't follow the project's naming convention. That convention keeps the "m" prefix for instance fields and uses plain lowerCamelCase for locals and parameters. In LinkedInLoginActivity, locals such as the image uploader, the scaled bitmaps and the generated image name carry an "m" prefix, so they read like fields. There is also an odd numbered editor name. Other classes have capitalized or single-letter parameter names. Rename these so fields and locals can be told apart at a glance. Behavior must not change.

In LinkedInLoginActivity, saveUserInfo gets a SharedPreferences.Editor called editor1 and uses it to write the LinkedIn token, the optional mToken fields and the expiration, then commits. The numeric suffix suggests there was once a second editor, but only one exists, so the name just adds noise. The upload helper declares the ImageUploader and the three scaled bitmaps as locals named mImageUploader, mOriginalPhoto, mMidSizePhoto and mThumbNailPhoto. The registration code builds a local mImageName and passes it to uploadImage. In a class that really does have fields like mLinkedInData and mToken, those prefixed locals make a reader stop and look for a field declaration that isn't there.

The fix is a pure rename. editor1 becomes editor. The upload locals become imageUploader, originalPhoto, midSizePhoto and thumbNailPhoto. The registration local becomes imageName, which matches the parameter name the upload helper already uses. I'm keeping the casing "thumbNailPhoto" as it stands rather than switching to "thumbnail", because the point is to drop the wrong prefix, not to re-spell words. Renaming everything in one consistent pass is better than fixing only the worst cases, since a half-applied convention keeps the confusion alive.

The risk to watch for is shadowing or collision. If the class already had fields named imageName or imageUploader, dropping the prefix could silently bind to the wrong thing. That is probably not an issue here, because the fields use the m prefix, but I'll check the declarations before changing anything. In the registration method, Log.d, both addNameValue calls and uploadImage must all receive the same renamed variable. If one of them were missed, the profileImage and image values would diverge from the name that actually gets uploaded.

The same cleanup applies elsewhere. In EditPhotoFragment, the local uploader inside the callback drops its m prefix. That one needs care: mImageName and mOriginalPhoto there are real fields and must stay untouched. ProfileData.setStatus's parameter x becomes status, and EmptyPagerAdapter's constructor parameter Text becomes text. Both are assigned to m-prefixed fields, so there is no shadowing. Other files will probably need similar passes, and I'll grep for local "m"-prefixed declarations to find them.

There is no behavior to test beyond what already exists. The build must compile, and a LinkedIn login should still store linkedInToken, userName, accessToken, refreshToken and expiration under the "user_info" preferences. Registration should still send the same generated name as both profileImage and image, and upload three bitmaps named after it.